The onboarding step presenter needs to read the onboarding screen's page indicator, next button and skip button through the shared field getter (codes 0 to 2). These views are private in CustomerOnboardingActivity, so outside code cannot reach them. They should be readable from outside the activity.

In CustomerOnboardingActivity, pageIndicator, nextButton and skipButton are private properties delegated with `by lazy(LazyThreadSafetyMode.NONE, OnboardingViewFactory(...))`. A private delegated property gets no getter that outside code can call. The field getter tries to reach into the activity for a field with that name and unwrap it as a LazyValue, and that access does not line up with how the Kotlin class exposes these properties. The simplest fix is to drop `private` on the three properties, so Kotlin generates getPageIndicator, getNextButton and getSkipButton. These getters return the built view directly, and the getter can call them without any LazyValue cast.

I am not switching to the `@JvmField` plus ActivityUtils.lazyValue form that some other activities use. That form hands callers the wrapper instead of the view. Keeping `by lazy` also matches titleView and subtitleView, which are already public in the same style. imageView probably stays private because nothing outside the activity reads it.

Laziness does not change. The first read builds the view, and because the mode is NONE, reads should stay on one thread. A test should check that codes 0 to 2 return the matching views, and return the same instance on repeated reads.